The view binding classes look up their child views through `R.IdResources.*`. That does not match the project's standard `R.id` resource ids. The bindings need to refer to the real generated ids so that they compile and find the views declared in the layouts.

Today `ItemStickV9Binding.bind` reads `iv_emotion`, `iv_stick`, `tv_content` and `tv_nickname` from `R.IdResources`. The sibling bindings use the same pattern. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the bindings can't be trusted. The fix is to point each lookup at `R.id` and leave everything else alone. The labeled `missingId` block, the order of the checks and the exception naming the first absent id all stay as they are. I won't add an alias class. Mirroring the generated R structure would only hide the mismatch.

`FragmentMineBinding` includes this binding through `root_v9`. Its own trailing ids also need a check against the layout. They look like they should be `tv_elapsed_time` and `tv_nickname`, and the nearby comment should be updated to match. In `ItemStickV3Binding`, the `time` view comes from another package's R and stays as it is, but its comment mentions `R.IdResources` and should be reworded. A test should inflate the layout and bind it without error. It should also confirm that removing `iv_emotion` produces an exception that names that id.